The settings action callback is hard to read and maintain. Every branch that starts background work goes through an unclear helper call with positional nulls and a magic mask, and the class extends an oddly named base type and interface. Analytics go through `trackEvent`, the subscription lookup reads through a nested holder flow, and clearing notifications relies on a dedicated job class. The callback should launch work with the standard view-model scope idiom, use the project's current tracking, billing and notification-clearing APIs, and name its types plainly. Behaviour, including ordering, the purchase guard and which scope runs what, must not change.

Today each branch that starts work calls `A_2.A(scope, null, null, SomeLambda(receiver, null, ...), 3)`, with `T_2.h(receiver)` as the scope everywhere except branch 14, which uses `receiver.applicationBackgroundScope`. Its shape suggests a coroutine launch on the view model's scope, with default context and start and a null continuation passed into the lambda's constructor, but the names are unclear and the positional nulls hide intent. The class itself extends `kotlin.jvm.internal.l_2` and implements `ua.a_2<Any?>`, and the focus-clearing branch casts its receiver to `y_2`. All of this makes the callback hard to follow and fragile to change.

My plan is to write each launch as `receiver.viewModelScope.launch(block = ...)` and pass the existing suspend-lambda classes as the block, built with only their receiver and, for those that take one, their case index. That needs a check: `LoadScheduleFiltersLambda`, `RefreshSuspendLambda`, `RelaunchFilterJob`, `SuspendTaskLambda`, `ViewModelTaskLambda`, `BillingLaunchJob`, `AppTaskCoroutine` and `GameRefreshJob` must each have a constructor of that shape and be usable as a `CoroutineScope.() -> Unit` block. If any still expects the continuation argument, that class has to change too. I'd rather not rewrite each as an inline lambda, because the classes already carry the bodies and their case indices.

For the base type I'll use `FunctionReferenceImpl` with `() -> Any?`. Its constructor order is arity, receiver, owner, name, signature, flags, which differs from the order the old supertype call used. I have to map the fields by name rather than copying them in order, or the reference metadata will be wrong. In branch 16 I'll cast to `View`, and I need to confirm that name resolves to `android.view.View` in this file's imports.

Several call sites also move to current APIs. Analytics calls become `tracker.trackLinkOpened` with the same labels. The subscription product id comes from `billingClient.productDetails.value`, and a null value must still pass a null product id. Notification clearing launches `NotificationClearer(receiver).clearNotifications()` on `applicationBackgroundScope` instead of `ClearNotificationsJob`. These names probably already exist elsewhere in the project, but I should confirm their signatures before relying on them.

Ordering matters in a few branches, and I'll keep it. In branch 4, `adsSuppressed` is set before the refresh launches. In the restore branch, the null check on `purchaseJob` still guards the launch, and the job is stored before `billingClient.connect()` and the tracking call. Branch 14 keeps the background scope, so clearing can outlive the view model, and tracking still fires at launch, not when clearing finishes. No branch moves from the view-model scope to another scope or back.

Tests should pin this down. For each case index, the expected work should start on the expected scope. A second restore tap while `purchaseJob` is non-null should start nothing and not call connect again. Each tracked label should reach `trackLinkOpened` unchanged. With null product details, the Play Store subscription call should receive a null id. Branch 14 should record its tracking even while clearing is still running. For branch 16, a test should check that a focused view, or one with a focused descendant, has its focus cleared.